The onboarding screen's entry point takes its vertical pager alignment as an unclear type, `Alignment.c_2`, instead of Compose's `Alignment.Vertical`. Callers and the pager content cannot pass or forward a normal vertical alignment. The parameter should accept `Alignment.Vertical` so the onboarding builds and lines pages up as intended.

Today `OnboardingScreen.OnboardingContent` takes `verticalPagerAlignment` as `androidx.compose.ui.Alignment.c_2`, a nested type whose meaning is unclear. The value is meant for a horizontal pager's vertical alignment, and the pager content class and the Kotlin `TutorialPager` both declare it as `Alignment.Vertical`. Forwarding a `c_2` into those would not type-check. The fix is to declare the parameter as `Alignment.Vertical`, which matches what Compose's `HorizontalPager` expects for `verticalAlignment`. I could add a cast or wrapper at the call site, but that would keep an unclear type in the public signature for no benefit.

Only the parameter type changes. The other parameters, the restart group key 849209740 and the context lookup stay the same. Every caller of `OnboardingContent` probably still needs a look to confirm it passes a real vertical alignment, and so does anything else in the file that refers to `c_2`. A test should build the onboarding with, say, `Alignment.CenterVertically` and check that the pages render and the finish button calls `onPrimaryActionClicked`.